Three small robustness problems in IntegCommonUtil need fixing. Concurrent first calls to getInstance can build the singleton more than once. Server URL lines whose value contains an "=" come back cut short. Parsing an XML file leaves its input stream open. The shared utility should give one instance, full URL values, and release file handles reliably.

Right now getInstance checks commonUtil for null and then builds it, and also assigns zrHandler, with no locking. Two threads arriving together can both see null and create separate instances. Making the method synchronized is the simplest fix. I prefer it to double-checked locking because that would need commonUtil to be volatile and would touch every access. The cost is small, since the call is cheap once the instance exists.

The REPORT_SERVER_URL and IAM_SERVER_URL lines are split with a StringTokenizer on "=". It only checks hasMoreTokens once and then calls nextToken twice. A URL holding a query string loses everything after its first "=", and a line with no "=" throws when the second token is missing. Splitting at the first index of "=" keeps the whole value and skips lines with no separator. The XML loader passes new FileInputStream(fileName) to docBuilder.parse and never closes it. Closing it in a finally block frees the handle even when parsing throws.

Tests should cover:
- a URL containing extra "=" coming back whole
- a line with no "=" being skipped without an exception
- concurrent getInstance calls returning the same object